The terms and conditions screen's factory method hands back the About Us fragment, not the terms screen, so anything that opens it through that factory shows the wrong content. The fragment also never releases its ButterKnife view bindings after its view is destroyed. Both should be fixed.

TermsConditionFragment.getInstance() is declared to return AboutUsFragment and constructs one. That looks like a copy-paste slip from the About Us screen, and it is the only reason the fragment imports AboutUsFragment. The fix is to return a new TermsConditionFragment from getInstance(). The import then goes unused, so I remove it too. Callers that stored the result as AboutUsFragment would stop compiling, so callers of getInstance() still need a look.

The fragment also keeps an Unbinder field but never calls unbind. Once the view is torn down while the fragment lives on, the bound view references stay held. I'll override onDestroyView, call super, then unbinder.unbind(). AboutUsFragment gets the same treatment. This assumes unbinder is always assigned in onCreateView before onDestroyView can run, which is worth checking. A test should confirm that getInstance() yields a TermsConditionFragment and that the fragment can be added and then removed without error.